The bottom-menu tab labels are plain text. They do not match the tab title styling used elsewhere in the home screen. Each tab's label should be drawn as that shared tab title: laid out across the full width of the tab, and switching to the body text style while the tab is selected. This keeps the menu consistent with the rest of the home UI.

Right now TabNavigationItem passes `label = { Text(label) }` to NavigationBarItem. That gives an unstyled string that ignores whether the tab is `active`. The home package already has a padded title composable, PaddedContent, which wraps a BoxWithConstraints around the BoxWithConstraintsTitle content. I want the label to go through that instead of duplicating the styling inline. PaddedContent is a function object taking a composer and change bits, so the label lambda constructs it with `active` and `label` and invokes it with `currentComposer` and 0. `currentComposer` is already imported here. The Text import becomes unused and goes.

For this to compile, BoxWithConstraintsTitle can no longer be private. PaddedContent needs a content class that calls it. The cast to Function3 in PaddedContent's BoxWithConstraints call has to be explicit too. Passing 0 as the change bits means the skip check in PaddedContent ((bits & 11) != 2) always draws, so recomposition never skips the label.

A test should check that the selected tab's label uses the body style and an unselected tab's label does not. It should also check that the badge's state description on NumberValue tabs is unaffected.